Applying a skill's property bonus to one object wipes the pending bonus record kept for the other object. A later removal on that other object then reverts nothing, so its stats stay boosted for good. Adding a bonus to one target should leave the other target's record alone, so every add can be undone exactly.

Right now changHeroPro, on add, allocates a fresh two-row changePro sized to obj.property.length. It resets both rows, even though the method computes a pos and probably only writes the row for obj. If the skill's bonus is applied to one object and then to the other before the first is removed, the first row is zeroed. The later removal subtracts nothing, and the bonus leaks.

My fix is to allocate the outer array lazily, once, with undetermined rows. On add I then replace only changePro[pos] with a new array sized to the current obj.property. Each row keeps its own length, which also handles two targets with different property lengths. I still need to check that the removal path only reads changePro[pos] and never touches a null row, and whether it clears its row. A test should add to both rows, remove one, and check that the other object's values return exactly to their originals.